Theme colors such as TextSecondary are imported under lowercase aliases in the category chips row and several map screen composables. This hides where each color comes from and breaks the codebase's naming conventions. They should be referenced by their real theme names.

CategoryChipsLazyRow imports the theme color TextSecondary under the alias textSecondary. It uses that alias as the icon tint when a chip is not active, and uses chip.color when it is. The alias adds nothing. It makes a top-level theme constant look like a local value or parameter, and it differs from how other files probably refer to the same color. The same pattern shows up in the map files: SurfaceLight, BiobioGreen and BorderLight are all aliased to lowercase names there.

The cleanest fix is to drop the "as" clause and use the real name at each use site. I rejected renaming the constants in the theme to lowercase, because that would touch every consumer and go against Kotlin's convention for top-level color values. Behavior does not change, since the same symbol resolves either way. Before removing an alias, I need to check that no local identifier in that file shares the capitalized name, to avoid shadowing. No dedicated test is needed beyond a successful compile and unchanged chip tint colors.